The loading placeholder for the podcast library tab builds its fake section title with the old section-title renderable. Section headings are being unified under a single header type that also supports subtitles and "see all" links. This placeholder should use the unified header, so its skeleton matches the real screen's layout.

Right now buildFakePodcastLibraryTab puts a RenderableSpacer first, then a RenderableSectionTitle with filler text "AAAAAAAA BBBB CCCCC", then a WallSectionRenderer grid of filler radios. The other fake-tab builders (webradio library, podcast, radio, live, explorer) use either RenderableSectionTitle or RenderableHeader for the same job. I'm replacing both with one RenderableSectionHeader. It takes a nullable title plus optional subtitle, wallRequest, wallContentItems, column count and analyticId. When showPlaceholder is true it draws the title column as a placeholder bar and hides the "see all" link. That makes it fine for skeleton screens.

For this file the job is just the import and the one constructor call. Passing only the title leaves every optional field at its default. With no wall request or items, seeAll is null, so no link and no click handling show up in the loading state. I still need to check that nothing else in the project imports the old classes before removing them. A quick preview or screenshot check should confirm the placeholder header renders with the same padding as the real section header.